The workout-sync factories, including the one that builds the BFF event sender, still type their dependencies as Dagger's internal provider and wrap deferred dependencies with Dagger's lazy helper. The rest of the sync layer is moving to the project's own provider and deferred-value types, so these factories must use them too, or the graph will not fit together. The sender must still be built fresh on every request, and pending workout logs and the plan-anchor resolver must still be resolved later, inside the sender, not when the factory runs.

BffEventSender_Factory implements dagger.internal.Provider and holds nine dependency providers of that type. Its get() resolves most of them at once and casts each one to its concrete type. It wraps mPendingWorkoutLogsProvider with DoubleCheck.lazy and passes mPlanAnchorRefreshResolverProvider through untouched. The sibling factories for the pull manager, push manager, ack handler and past-workouts sync manager are being moved to the project's Provider3, a Supplier type, and project-level dispatcher and scope types. If this factory stays on Dagger types, its fields and its lazy handle will no longer match what the graph supplies or what the BffEventSender constructor expects.

I will switch the class and every field to Provider3, and build the pending-logs handle with Supplier.wrap in place of DoubleCheck.lazy. The eager cast-and-get calls stay as they are. The sibling factories reach the same kind of handle through SupplierRef.of and Supplier.lazy. I should check that Supplier.wrap has the same semantics as those: deferred, and probably resolved at most once per handle, as DoubleCheck.lazy was. Otherwise the sender could read pending logs more than once, or read them eagerly. The plan-anchor resolver is handed over as a raw provider, so it is now a Provider3. That means BffEventSender's constructor parameters need a look, for both that argument and the pending-logs argument. Whatever wires these factories probably has to change to match.

A test should check three things. First, that two calls to get() return two distinct senders. Second, that neither the pending-logs provider nor the plan-anchor provider is invoked during get(). Third, that the pending-logs provider is invoked only when the sender first uses the handle, and, if memoization is the intended behaviour, that it is invoked only once across repeated uses.